When the pre-calculation component is first set up, the sender and receiver countries appear swapped, and the receive-methods list stays empty until something else updates it. Also, when the under-calculation section is shown, the methods title, list and indicator are forced visible even when the advantages binding hid them. The first screen should show the right countries and methods, with consistent visibility.

In the setup path, `State` is built with `receiverCountryState` first and `senderCountryState` third, while the amounts are passed in sender/receiver order. The positional parameters probably expect sender country, sender amount, receiver country, receiver amount, so the country states come out crossed. The fix is to reorder those two arguments. Named arguments would guard against this better, but I am keeping the change small. After `render(state)`, nothing in this path hands `state.receiveMethods` to the adapter. That is probably why the list starts empty. So I submit the list right after rendering. I still need to check that `render` or `bindAdvantages` does not already submit it somewhere.

`setUnderCalculationVisible` runs after `bindAdvantages` and sets the title, list and indicator to VISIBLE or GONE. When `isVisible` is true, it overrides whatever `bindAdvantages` chose, such as hiding an empty list. I make it return early when visible, so it can only hide. This is simpler than threading the advantages result into it, and I update the comment to match. Tests should pin down three things: the initial sender and receiver countries render correctly, the adapter receives the initial methods, and a visible under-calculation state does not re-show views that `bindAdvantages` hid.